The extraction cleanup worker's status helpers do not work. Cancelling, reading the current state and observing progress or errors all come up empty, even while a cleanup is queued or running. Callers therefore never see progress or failures, getState returns null, and cancelWorker has no effect. These helpers should find the cleanup work that is actually enqueued, whether by the default id or by a caller-supplied tag. That lets the UI report progress and errors and lets cancellation stop the job.

Right now cancelWorker, getState and the two observe helpers look work up by unique-work name, through cancelUniqueWork, getWorkInfosForUniqueWork and getWorkInfosForUniqueWorkLiveData. They use the given tag, or EXTRACTION_CLEANUP_WORKER when none is passed. The cleanup request runs inside the unique chain "database_workers" and only carries EXTRACTION_CLEANUP_WORKER (or the caller's string) as a tag. I should confirm that in the enqueue code. If so, a lookup by unique name under that string finds nothing. Cancel silently does nothing, getState gets an empty list and returns null, and observeProgressCallback hits its empty-list early return every time.

The fix is to query by tag: cancelAllWorkByTag, getWorkInfosByTag and getWorkInfosByTagLiveData, keeping the same fallback to the default id. One alternative is to change the enqueue side so the cleanup gets its own unique name. That would pull it out of the shared "database_workers" chain, and it is probably chained there for ordering with the other database work, so I'd rather match the lookups to how the work is really tagged. InputStreamExtractorWorker makes the same mistake against its chain EXTRACTION_WORK_NAME, so its observe helpers and getState need the same switch. The comments that describe unique-name semantics also need rewording.

One edge case is that a tag can match several WorkInfos, for example finished runs from earlier. getState still reports only the first entry, so after repeated runs it may show an old state. getState also blocks on get() and must stay off the main thread. A test should enqueue the cleanup the way production does and then check three things: getState is non-null, the progress observer receives updates, and cancelWorker moves the work to CANCELLED. Each test needs a fresh WorkManager instance so one test's database does not leak into the next.